When a user adds a book to their library from the recommendation dialog, it probably shows up locally but is not reliably sent to the server on the next sync. We want such additions to reach the user's server-side shelf just like books added elsewhere, so libraries stay consistent across devices.

The path I care about is the one where RecommendDialogViewModel, built with a book repository from RepositoryProvider, calls addToLibrary for a book id and then exposes the selection through selectedBookIds. The suspicion is that this path updates the local shelf and the dialog's selected state but may not mark the entry as needing to be pushed. If so, the next sync would leave the server's shelf for that user without the book. The only file changing is this test class, so what I am adding is a regression test that pins the behaviour down; any fix in the view model or repository, if one is needed, still has to be looked at there.

The test launches AppHost, accepts the agreement if the button appears, and waits for a guest login so there is a real user id. It builds the view model directly with an empty recommendation list, adds book 5, and waits until the selection contains it. Driving the dialog UI would be slower and more brittle. Then it opens the library tab and requires both that "The Quiet Crown" is visible locally and that server.state.shelves for that user contains 5. Checking both sides means a local-only add cannot pass.